On Android, the check for whether battery optimization applies to the app reports the opposite of the truth. Also, battery and low-power-mode listeners keep running after the module is torn down, such as on a reload. Both should behave correctly.

The optimization check asks `powerManager.isIgnoringBatteryOptimizations` for our package and resolves the promise with that value unchanged. That call returns true when the app is exempt from optimization, which is exactly when optimization does not apply to it. So the promise needs the negated value. I leave the early-return path and the catch branch that resolves false as they are. A test should pin down both cases: an exempt package resolves false, and a non-exempt package resolves true.

The monitoring problem has a different cause. Nothing stops the battery or low-power monitoring when React Native invalidates the module, so receivers or observers probably outlive the bridge and emit into a dead context. I considered leaving cleanup to JS listener removal, but that is unreliable on reload. Instead I override `invalidate` to call `stopBatteryMonitoring` and `stopLowPowerModeMonitoring` before `super.invalidate()`. Those stop methods probably need to be safe to call when nothing is registered, which still needs a check. The Kotlin module gets the same override.